The view binding classes across the feature modules (notifications, match, statuses, tour, search) refer to resources through nested-class imports such as R$layout and R$id rather than the ordinary R class. This is unidiomatic and brittle for source code. They should use the module's R class in the usual way, with behaviour unchanged.

Right now ItemEmptyDataBinding imports ru.pelrorex.modules.notifications.R$id and R$layout as if they were top-level types. In inflate it passes R$layout.item_empty_data to the inflater, and in bind it reads R$id.empty_data before looking up the ZeroNotificationView. It is unclear why it was written with the dollar-sign names. At runtime these refer to the same nested classes of R, but the spelling is not how Java source normally reaches them. It reads oddly and probably does not survive ordinary tooling or refactoring the way the normal form does. The fix is to import the single R class and write R.layout.item_empty_data and R.id.empty_data. That is simpler than importing R.layout and R.id as separate nested types.

The resource names, the unattached inflate followed by addView, and the null check with its "Missing required view with ID:" message all stay as they are. The same rewrite applies to the other bindings in the match, statuses, tour and search modules. Each of those should import its own module's R so no reference crosses into another module. A test only needs to confirm that the modules compile and that inflate and bind still produce the same views and IDs.